The static field ArrayLoader.activeTime does not hold a time. It switches off group 1's helper spawn once group 11's setup clears it. Its name misleads anyone reading SceneManager's setup code. The field should carry a name that says what it controls, with no change in behaviour.

In SceneManager, group 1's setup first refreshes the slot's sun times and records the puzzle state. It then creates the type-96 helper only when ArrayLoader.activeTime is nonzero. Group 11's setup sets it to 0, which turns the spawn off for any later group-1 object. The field starts at 2880, but nothing here reads it as a duration. Only zero versus nonzero matters. The comment on the field already says it switches the helper spawn, so "activeTime" is plainly wrong. I'll rename it to helperSpawn everywhere and fix the comment in group 11's case. I'll keep it an int and leave the 2880 initializer and the != 0L test as they are. Changing it to a boolean would be cleaner, but any other readers or writers of the field would need checking first, so that stays out of this rename.

TimeUtils.spriteViewValue has the same kind of problem. It returns the actor view's frame, so I'll rename it spriteFrame and update its callers in TimerQueue and TickScheduler. A project-wide search should confirm that no references to either old name remain. Behaviour must stay identical. A test should pin down three things: group 1 spawns the helper while the flag keeps its initial value, group 11 clears it, and no later group-1 object spawns a helper.